When the server answers the admission list request with an error status, Retrofit hands back an empty body, and the admission screen dereferences it. The callback then throws, the progress dialog never closes and the screen hangs. An error response should instead be treated like any non-"TRUE" reply. The dialog should close, the list should stay empty and the app should not crash.

In buildRecyclerView the AdmissionFragment callback reads response.body() into dataArray and immediately calls dataArray.getSuccess().equals("TRUE"). For non-2xx responses Retrofit's body() is null, so onResponse throws before progressDialog.dismiss() runs. The spinner stays up over a list that never gets an adapter. The fix is a null guard on dataArray ahead of the success check, so a null body falls through to the same path as any other non-"TRUE" reply. That path leaves the list empty and, per the existing comment, still dismisses the dialog. The same pattern is being fixed across the other screens that share this model, so I follow the same `dataArray != null &&` form for consistency.

A null success flag on a real body still throws at equals(). Flipping to "TRUE".equals(...) would cover that too, but I am keeping this change to the null body. The comments above the call and above the check need to say that only a null success flag now leaves the dialog open. A test should mock an error response with a null body and assert that onResponse does not throw, that the dialog is dismissed and that the recycler view has no adapter.